On the developer screen, the licence debug entry opens the licence debug page, but the demo purchase page reached from there shows no products. It should list the app's real product list, the same one the Pro upgrade screen uses, so developers can try the purchase UI.

Right now the case for item 50 in DeveloperDebugCallbacks builds a plain Intent to LicenseDebugActivity and passes nothing else. The demo purchase page that the licence debug screen opens probably has no product config to read, so its options list comes up empty. The product list lives only in AppLicenseUpgradeActivity's instance getSkuConfigJson, which reads RemoteConfig and falls back to a JSON literal for the "vd" sku_list key. An instance method can't be called from the callbacks without an activity instance, so I'm pulling that body into a static skuListJson(). getSkuConfigJson will delegate to it, so the upgrade screen and the debug path share one source and can't drift apart.

I'll put the JSON on the intent as the "sku_config" extra. I still need to check that the licence debug page reads that key and forwards it to DemoLicenseUpgradeActivity. The test should open item 50 from DeveloperActivity, click through to the demo page, and assert that optionsAdapter has items and that no Pro licence results.